When an admin command hits a database error, it is only logged on the server console. The admin who ran the command gets no reply and cannot tell whether it worked. The command should tell the sender that an error happened.

Right now, two admin subcommands run their database work off the main thread, and their SQLException handlers only log a severe "Database error" line. One of them is the handler that takes a days argument. The sender gets nothing at all, so from their side the command just goes quiet. The success path already sends its reply back through the scheduler. I'll do the same in the catch blocks: schedule a task on the main thread with Bukkit.getScheduler().runTask and send messages.getMessage("admin.error") to the sender. The logging stays as it is.

Calling sendMessage straight from the async thread would be shorter, but it breaks the pattern the rest of the command follows. The "admin.error" key probably needs to exist in the messages file, and that still needs checking. A test should force an SQLException and check that the sender gets exactly the error message, sent on the main thread.